Call sites across the app reach the same helpers under different names. The list-emptiness check goes through `Screens`, and sized image URLs come from `ImageUrlUtil.getSizedUrl` or `resizeUrl`. The user profile holder should use the app's single list-check and image-URL helpers, as the other feed and profile classes are being moved to do. Behaviour must stay the same.

In `UserProfileHolder`, the color label check calls `Screens.isNotEmpty` on the profile model's color labels. The avatar request builds its URI with `ImageUrlUtil.getSizedUrl(UserPrefs.getAvatar(), "_300_300")`. Other classes are being moved at the same time. `VideoFeedAdapter`, `RecommendUserHolder` and `UserProfileView` are switching their emptiness checks to `AppUtils.isListNotEmpty`/`isListEmpty` and their URL sizing to `ImageUrlUtil.insertBeforeExtension`. This holder should follow, so one helper pair covers every call site. I'm replacing the two calls one for one rather than writing local null/size checks or string handling. That keeps the logic in one place.

The rest of the holder has to stay as it is. The label is hidden first and only the first color label is shown. The avatar tag guard compares the unsized avatar URL, and on failure the controller listener falls back to the unsized URL. I still need to check that `AppUtils.isListNotEmpty` treats null the way `Screens.isNotEmpty` does. I also need to check that `insertBeforeExtension` places "_300_300" where `getSizedUrl` did, including for URLs with no extension. A test should pin both: null and empty labels keep the label hidden, and the sized URL matches the old output.